The liveness video upload in the confirmation screen crashes the app in some failure cases. If the network call fails with an I/O error such as a timeout or lost connection, the background thread dies. If the server answers with an error status other than 401, the code still tries to read an upload id from the body. The upload should fail quietly in these cases, without a crash and without reporting a bogus success.

Right now the upload runs on a plain Thread. The try block builds a multipart body and executes an OkHttp call. A 401 maps to OnTokenExpired. Every other status is treated as success: it parses the body with JSONObject and reads "id", so a 4xx or 5xx response throws a JSON or null-body exception. Only SSLException is caught, which becomes OnInvalidCertificate. Any other IOException from execute() escapes the thread uncaught and kills the process.

I'll make the result nullable. A non-successful response other than 401 becomes null, and so does a caught IOException. Because SSLException is a subclass of IOException, its catch has to stay first so the certificate error is still reported. When the result is null I skip view?.post and publish, so nothing reaches the screen. I'm not adding a new result type for generic network failure here, because that would also mean changing the LivenessConfirmationResult hierarchy and its consumers, which I'm leaving for later. A test should pin down four cases. A 500 response publishes nothing and doesn't crash. A thrown IOException publishes nothing. A 401 still gives OnTokenExpired. A 2xx with an id still publishes VideoUploadedSuccessfully.